The message detail binding checks and notifies the "msg" variable with a hard-coded id of 13. If the generated BR ids shift, setVariable may ignore the message or notify the wrong property. The binding should follow the app's BR constants, not a fixed number.

Right now setVariable in ActivityMessageDetailBindingImpl compares variableId against the literal 13, and a comment calls that the "msg" binding id. setMsg then calls notifyPropertyChanged(13). Nothing ties that number to the real id. If the BR ids are renumbered, for example because a variable is added or renamed elsewhere in the module, setVariable stops matching msg. It falls through to the else branch, and the notification goes out under some other property's id. The failure is silent. The fix is to reference mobi.obreto.gsp.BR.msg in both places so the value comes from the id generator. The comment then becomes redundant and can go. Keeping the literal and double-checking it by hand only postpones the same problem.

The call-forwarding binding has the same issue with "editable" (literal 3), and I'll apply the same treatment there. I'll also rename its local from Editable to editable. Other binding impls probably still hold literals and need a look. A test should set the variable through setVariable(BR.msg, entity) and assert that it returns true and that getMsg returns the entity. It should also confirm that a property-change listener receives BR.msg.